On the settings screen, toggling resume visibility flips the local public/private state before the server answers. If the server rejects the request, the screen and later toggles work from a state the server never accepted, so the toggle drifts out of sync. The local state should change only when the server confirms. Separately, opening the WeChat notice binding screen should return a result to this screen.

Right now submitResumeVisibility's onFinish flips resumeStatus between 0 and 1 first, then puts it into "is_public" and calls shijianke_postResumeOtherInfo. When the result carries an error, it shows getAppErrDesc and returns, but resumeStatus has already been inverted. The next tap then sends the value the server already has, and anything reading resumeStatus shows a state that was never saved. The fix is to compute the target value into a local final, send that, and assign resumeStatus only after the error check passes. The Runnable posted to the handler still reads resumeStatus, and by then it holds the accepted value, so the UI update keeps working unchanged. I also update the method's doc comment, which currently describes the flip-before-send order. A failed request should leave resumeStatus and the visible toggle exactly as they were; a test should show that a rejected call keeps the old status and that a successful one inverts it.

The other part concerns the ARouter jump to "/IM/IMBindWeChatNoticeActivity". It currently calls navigation() with no context or request code, so nothing comes back to this activity. I will navigate with CSettingActivity.this and request code 59 so a result can be delivered. Whether onActivityResult here already handles 59, or needs handling added, still needs a look.